HtmlModeActivity keeps a field called pendingCode, with static accessors of the same name. The drag and touch listeners use it to store the raw Y of the last touch, so each move can be computed as a delta. The name suggests a request or result code, which misleads anyone reading the drag logic. It should be renamed to say what it holds, with no change in behavior.

In HtmlModeDragListener, ACTION_DOWN stores me.getRawY() through setPendingCode. ACTION_MOVE reads it back with getPendingCode to compute delta, and after laying out the view and the stop button it stores the current raw Y again. HtmlModeTouchListener does the same with the home button, and its comments already call the value the reference point for the next move delta. The field is a last-touch Y coordinate, and pendingCode hides that. I'm renaming the field to lastTouchY and the accessors to getLastTouchY and setLastTouchY. I'll update every caller in HtmlModeActivity and in both listeners in the same change so everything still compiles.

I'm keeping the static accessor style that HtmlModeActivity uses for its other fields. Switching to direct field access or instance methods would be a separate change. In the drag listener I'll leave the local variable named pendingCode to keep this edit small. It is only a local now, so a later cleanup can rename it without touching anything else. The arithmetic, the order of the setFinished and setLoaded calls, and the layout calls all stay the same. I'll still search for any other users of the old accessor names. The existing drag behavior tests should pass unchanged, since deltas and button positions are identical.